The questionnaire row click listener is hard to read. Its constructor takes anonymous parameters (param, obj, obj2), and the third field is called "listener" even though it always holds the QuestionnaireListPresenter. Each click branch also casts that field to ItemMarker and then casts again to the presenter, which hides what the object really is. I want the constructor parameters and fields to carry meaningful names and the branches to reach the presenter directly, so the open, delete and details paths read plainly. Behaviour must not change, and the naming should match the other click listeners being cleaned up alongside it.

QuestionnaireActionClickListener stores an int id, a holder and a third Object in a field named listener. The constructor parameters are param, obj and obj2. In onClick, id 1 asks to delete, id 2 shows details, id 0 opens the questionnaire, and any other id throws null. Each of the three branches declares a local ItemMarker from this.listener and then casts that local to QuestionnaireListPresenter. The class doc already says the third argument must be a QuestionnaireListPresenter, so the ItemMarker step tells the reader nothing, and the name "listener" is misleading. The likely cause is plain leftover naming, not any real need for the intermediate type.

I'll rename the field to presenter and the constructor parameters to id, holder and presenter, following the id/target pattern the sibling listeners are getting. In each branch I'll cast this.presenter straight to QuestionnaireListPresenter and drop the ItemMarker locals. Another option would be to type the field as QuestionnaireListPresenter and the holder as QuestionnaireViewHolder. That would remove the casts completely, but it changes the constructor signature that callers compile against, so I'm keeping the fields as Object and making only a naming change. Renaming a public field does still break any code that reads .listener directly. I need to search for such reads, and probably update them. Constructor callers pass arguments by position, so they are unaffected.

Behaviour should stay identical. The cast to QuestionnaireListPresenter stays in each branch, so passing a wrong type still fails with ClassCastException. The only difference is that it no longer fails earlier at an ItemMarker cast. That could matter only if something passed an object that is not a presenter, and that would have failed on the second cast anyway. Unknown ids still throw, and the null-questionnaire paths for ids 0 and 2 remain as they are. The local variable named presenter in the delete and details branches now shares its name with the field. That is legal, but I should check the shadowing doesn't confuse anything. Every read goes through this.presenter, so it's fine. The class doc comment needs its "listener" reference changed to "presenter".

For tests, I'd construct the listener with a mocked QuestionnaireViewHolder and a QuestionnaireListPresenter. For id 2, clicking should call showQuestionnaireDetails with the id and name of the questionnaire at the adapter position. Id 1 should still go through the delete flow. An id outside 0 to 2 should still throw NullPointerException. A check that the presenter field holds the third constructor argument would pin down the rename.